The payment web view screen's view model no longer fits the shared base view model, which now expects the initial UI state from a `createInitialState` hook. Its analytics are also set up from an analytics type. Screen events should instead be attributed to the agreement the payment is for.

Today `PaymentWebViewViewModel` supplies its starting state through a `createUiState` override. The other view models moving along with it override `createInitialState`, so the base class contract has probably changed, and this override would no longer be the hook the base calls. The state itself stays as is: title and screenEvent come from the route args and fall back to empty strings. So this part is only a rename.

For analytics, the lazy property calls `Analytics.of(args.analyticsType)`. Instead I start from `Analytics.EMPTY` and attach `args.agreement` through `withAgreementId`, so every `ShowScreen` event is tied to the agreement. It stays lazy because it still reads route args. Its comment still talks about an "analytics type", so I should probably reword it. I need to check whether `args.agreement` can be null and whether `withAgreementId` accepts that. A test should check that `trackScreenEvent` sends `ShowScreen` with the route's event (or empty) and the given type through the agreement-scoped analytics, and that the initial state's title and event default to empty.